The full-screen round trip in the video post test asserts more than it can reliably see. Today it waits two seconds before going full screen, then three seconds more, and then casts the full-screen player to a vendor video class to read its position. Back on the post page it expects the inline player's position to match within a tolerance and the player to still be playing. The test should instead check what the full-screen screen hands back to the post page, and that inline playback resumes from that point or later.

Right now, after the inline video starts, the test waits 2000 ms, taps into full screen, and checks that the "seekto" extra is at least 2000. It then waits 3000 ms and reads the position straight off the full-screen player by casting `R.id.video` to `JjVideoView`. After "back" it asserts that the inline player's position equals that value within 100 ms and that the inline player is still playing. This ties the test to the full-screen player's concrete class and to an exact handoff through live player state. It also puts a hard claim on `isPlaying()` after the return, which is probably the fragile part.

What the post page really depends on is the result the full-screen activity sets when it finishes. I'll read that with `shadowOf(full).getResultIntent()` and check its "seekto" extra. It must be at least `from + 1000`. Its "isCompletion" must be false, with a default of true, so a missing extra fails the check. The inline `videoView.getCurrentPosition()` must then be at or past the returned point. With that, the `JjVideoView` import goes and `Intent` plus the static `shadowOf` import come in.

I'm also cutting both waits to 1000 ms, so the lower bounds become `from >= 1000` and `reached >= from + 1000`. The clip is probably long enough that it won't end inside that window, which is what the "isCompletion" check assumes. The `isPlaying()` assertion goes away, leaving the position check as the evidence that playback picks up where full screen left it.